The ISO 8601 date formats from createDateFormat use the JVM's default locale. On machines whose default locale uses non-ASCII digits, the formatted timestamps come out in those digits, and parsing expects them as well. Wire and storage formats like "2015-03-01T09:30:00+0900" should always use ASCII digits, whatever the host locale is.

Right now, createDateFormat builds each SimpleDateFormat from only a pattern: "yyyy-MM-dd'T'HH:mm:ssZ", "yyyy-MM-dd'T'HH:mm:ss" or "yyyy-MM-dd". That constructor picks up the default locale, and the locale decides which digit characters the format prints and parses. So the output of these ISO formats depends on the host's settings, even though the formats are machine formats and should not. The smallest fix is to pass Locale.US to each of the three constructors. I prefer that to changing the default locale, which would affect the whole JVM. Since the patterns stay the same, the "+0900" offset style that the Javadoc describes does not change. I also need to update that comment, because it still says the default locale is used.

Other places probably build SimpleDateFormat in the same way. The string formatting in CalendarTime has the same issue and should get the same fix. Any template-based formatting that is meant to be localized should keep Locale.getDefault(). A test should set a default locale that uses non-ASCII digits, format a known instant with each type, and check that the result is pure ASCII. It should then parse that result back under the same default locale.